The store-selection collector no longer matches the reworked coupon UI state and use-case parameters. It reads an expiration-date field and a read-only state property that have been renamed, so the code fails to compile. It should work with the current names and keep its behaviour.

Right now StoreSelectedMapCollector reads `viewModel.uiStateReadOnly.value`, casts it to TabCouponUIState and takes `couponExpirationTermDateDisplay`. It then builds `StoreSelectionParams` with a `couponExpirationTermDate` argument. Elsewhere the state fields are being renamed: the loader now clears `couponExpirationTermDate`, `storeName`, `couponTabs` and similar, and sets `defaultGenre`. So the date the collector needs now lives in `couponExpirationTermDate`, and the params constructor probably expects `expirationTermDate`. I'll read from `viewModel.uiState.value` and pass the date under the new argument name. I won't add some other mapping or compatibility alias, because the rest of the module is moving to the same names at the same time.

The behaviour must stay as it is. The date still comes from the current UI state when each action arrives. Nothing is emitted while that date is null. A missing `serialStoreId` still falls back to -1, and `genre` still feeds `defaultGenre`. A test should check three things: no emission while the date is null, the date is passed through once it is set, and the -1 fallback.